On a new device, the splash screen goes straight to the guide, or to the main screen if the guide has been read, and the privacy policy is never shown. Until the policy has been accepted, every start should show it first. Accepting should lead back through the splash screen into the normal flow. Closing it should leave nothing accepted, so the policy appears again on the next start.

Today SplashActivity.onLoadEnd only checks AppPreferences.getHasReadGuid(). It opens VPNMainActivity when that is set, and otherwise fires the first-open events and shows the guide. PrivacyActivity exists and, on accept, stores the privacy-accept flag and starts SplashActivity, but nothing routes a new user to it. The fix is a first branch in onLoadEnd: when the policy has not been accepted, finish and start PrivacyActivity. Putting the check in onLoadEnd, rather than in the guide or main screen, means every later destination sits behind it. To read the flag cleanly I'll give AppPreferences a getPrivacyAccept() that defaults to false, so a missing value counts as a new device. Tests currently read the raw SharedPreferences for this.

Because the default is false, every existing test that starts at the splash screen would now land on the policy. So the shared test base should mark the policy as accepted, and its doc comment should say so. StartHost and the account start-up test need to reset the flag to false to act as a new device. In AccountJobsTest, job1 should pin the route splash → privacy → accept → splash → guide, confirm the flag is stored, and still check the trial-user assertions. The main-screen test should pin the close path: the activity finishes, nothing is started, the flag stays false, and the next start routes to the policy again.